HomeScreenContent and the other three-argument composable lambda classes implement the project's own u6.f_2 interface through a method named g. So they cannot be passed wherever the standard Kotlin Function3 is expected. They should be usable as ordinary Function3 values, invoked through invoke.

Right now HomeScreenContent implements u6.f_2 and overrides g(receiverArg, composerArg, changedArg). The method chooses a composable body by index, and case 1 nests a new instance with index 0. Code that works with kotlin.jvm.functions.Function3 cannot accept it, because the interface is a separate type with its own method name. I want the class to implement Function3<Object, Object, Object, Object> and to rename g to invoke. The body, the casts and the unit return value stay exactly as they are. I won't write an adapter around u6.f_2: that would keep two parallel function types in use.

The same rename has to happen in ImportConfirmButton, ComposeLambda3, SaveButtonContent, ContentRenderer, QuestionPanel and the other lambda classes. ScreenLambda also keeps u6.e_2. I still need to check for any callers that invoke .g directly or cast to u6.f_2. A test should confirm that a HomeScreenContent instance is a Function3 and that calling invoke renders the same body for each index.